Looking up which principals hold a given permission misses principals that were granted the permission in its newer-format form. The stored principal permissions use the converted (4.0) representation. The lookup should match against that representation so those principals are correctly returned.

In this lookup, for each principal I fetch its permission collection from `policyManagement.getPrincipalPermissions(null, principal, false)`. I then compare each entry with `equals` against the caller's `perm` exactly as it was passed in. The permissions held for principals are probably stored in the converted deploy-permission form. If so, a caller passing the pre-conversion form never finds an equal entry, and the principal is wrongly left out of `result`. The class already has `convertDeployPermissionTo40`, so the fix is to compare against `convertDeployPermissionTo40(perm)`. I don't want to switch to `implies`: a broader grant that merely implies `perm` must still not count. I'll update the comment to say matching is against the converted form.

Converting inside the loop redoes the work on every iteration. Hoisting it would be cleaner, but it is harmless. I should still check what `convertDeployPermissionTo40` returns for permissions that need no conversion; presumably it returns them unchanged, which keeps the earlier behavior for those. A test should grant a principal the converted form, query with the original form, and expect that principal back. It should also check that a broader implying permission still does not match.